Several methods in the session bean class ModSesBean are hard to read and carry leftovers that do nothing: a variable set to null twice in a row, an expression whose result is thrown away, and locals with cryptic names such as `pri`, `pris`, `lit`, `templlis`, `r` and `have`. One method also builds its own connection manager instead of using the one the class already has. I want these spots tidied so that names say what they hold and dead statements are gone. Behaviour must stay the same, because these methods serve live visibility lookups, formula lists and module-permission checks.

This is a readability pass over a handful of methods, so my first rule is that nothing observable may change. Each edit has to keep the same SQL, the same parameter bindings, the same return values and the same error paths. I'm touching only local names and statements that have no effect.

The column-visibility lookup uses `pri` for the result and `pris` for the raw string read from `tba_infovisibilityd.c_info`. Those names suggest "priority" or "privilege", but the code comments say they hold visibility information. I'll rename them to `visibility` and `visInfo`. The substring arithmetic stays exactly as it is: it takes the single character one position past the end of `colId`, and the fallback read from the second query still maps to "Y" or "N". The default stays "N". In the method that builds the code-list options, `lit` holds the result of `cdsLstGetLst`, so I'll call it `cdsLst`. In the loop that emits XML rows from `names`, `templlis` is simply the current row, so I'll call it `row`. The indices 0 to 6 and the null defaults, including "N" for index 5, stay the same.

The module-permission check has `call`, `r`, `calltmp` and `have`. I'll rename them to the cs/rs, cs1/rs1 pattern, which reads more like the rest of the file. I'll keep the existing comment about binding the trimmed stored `c_id` rather than the caller's `modNum`, because that behaviour is deliberate and is the reason the second query uses `rs.getString("c_id")`. The same method also declares a local `DBConnectionManager manager = DBConnectionManager.getInstance()` before getting a connection. Other methods, such as the visibility lookup, call `manager.getConnection(...)` without any local declaration, so `manager` is probably a class-level field. I'll drop the local and get the connection in one statement. Before doing that I need to check that the field exists and is initialised before this method can run. If it is lazily set or can be null, this removal would turn a working call into a NullPointerException.

Next, the dead statements. After the connection is closed, `pstmt = null` appears a second time, which has no effect. In the formula-concatenation loop, the statement `((ArrayList) al.get(i)).get(0).toString().trim()` discards its result. There is one subtle difference in removing it. If element 0 of a row were null, the old code threw a NullPointerException at that point. The method would then fail rather than skip ahead. Without the statement, the loop moves straight to element 2. The cast on the same row still happens on the next line, so a non-list element still fails the same way. I think nobody relies on a null in column 0 aborting the formula string. Still, I'll check what query fills `al` and whether that column can ever be null.

I'm not changing resource handling, even where it looks fragile. The second result set in the visibility lookup and the statements in the permission check are closed only on the success path. Fixing that belongs in a separate change, not mixed into renames.

For tests, I'll pin down the visible outputs. The visibility lookup should return the character after `colId` plus one when `c_info` contains the column. It should fall back to the second table's Y/N when it doesn't, and return "N" when nothing matches. The permission check should return true only when both the module row exists and the user row matches the trimmed `c_id`, including when the stored id has padding. The option and XML builders should produce byte-identical strings for a fixed input. The formula string should still join column 2 values with "?*".